The notice list adapter and its sibling list adapters are hard to read because of misleading names. In the infinite-scroll check, a field named for the last visible item holds the total item count, and one named for the first visible item holds the last visible position. The notice fields are read through vague getters like getDetailB and getDetailC into locals with mismatched names (detaibA, detailA, detailB), and views are called t1, t2, t3 and holder2. Give everything names that say what it holds, so the load-more logic and notice binding can be understood and maintained, with no change in behaviour.

Right now the scroll listener in the notice adapter stores layoutManager.getItemCount() in lastVisible and findLastVisibleItemPosition() in firstVisible. It then asks for more data when not loading and lastVisible <= firstVisible + visibleThreshold. The arithmetic is right: load more when the total count is within the threshold of the last visible position. But the names say the opposite of what the fields hold, so anyone reading the condition would think it compares two positions and probably "fix" it into a bug. DistributorAdapter has the same confusion, using firstVisibleItem for the count. ComplainAdapter does too, with its firstVisibleItem field. I want one vocabulary everywhere: totalItemCount for the count and lastVisibleItem for the last visible position.

The binding code has the same problem. onBindViewHolder reads getDetailB() into a local misspelled detaibA and getDetailC() into detailC. The click handler reads getDetailB() into detailA and getDetailC() into detailB, so the same value goes by two different names in one file. From how the data is used, these are the notice's id and its status. I'll read them through getNoticeId() and getStatus() into noticeId and status. That means the Notice model's accessors have to be renamed as well, and every other caller of getDetailB or getDetailC still needs a look so the build doesn't break. Both locals stay unused in the binding and the dialog, as they are today. I'm not adding behaviour, only making the intent readable.

I considered leaving the getters alone and only renaming locals. That would keep a detail-letter scheme whose meaning lives only in people's heads, so renaming at the model is worth the wider edit. I also considered pulling the shared scroll logic into a common base adapter. That changes structure across three classes and is a bigger step than a naming cleanup, so I'll keep each listener in place and just align the names.

The rest is straightforward. holder2 becomes noticeHolder. In the dialog, t1, t2 and t3 become timeView, subjectView and messageView, and button becomes closeButton. The view ids, the "Time: ", "Subject: " and "Message: " prefixes, and the dismiss handler stay the same. The thing to be careful about is the scroll condition: each adapter must keep the count on the left of <= and the last visible position plus the threshold on the right. Swapping them while renaming would quietly change when paging fires.

Since nothing should behave differently, a test should pin down the current behaviour. For each adapter, set up a list whose total count is just above and just at lastVisibleItem + visibleThreshold, and check that onLoadMore fires only in the second case and never while loading. For notices, check that the row and the dialog still show the time, subject and message taken from the item. A compile check across the project covers the renamed Notice accessors.